When the player has jumped and is still rising, kill aura swings at once for a plain hit. It should wait and land one fully charged critical as he comes down. Fighting from a jump today wastes the critical that the player is setting up by jumping, and it does less damage.

KillAura works out canCrit from the player's state right now, and that needs fallDistance above zero. It then calls SwingPlan.decide with -1 as the crit-timing argument. On the way up fallDistance is zero, so the planner only sees "no crit" and swings for a normal hit. The -1 slot seems to be meant for "how many ticks until a crit becomes possible". I should confirm in SwingPlan how it weighs a value of zero or more against swinging now. Filling that slot is better than loosening canCrit, because a crit is not yet possible, only coming.

I only count it as a jump under way when the player is off the ground, fallDistance is zero, the jump key was last held (Compat.lastKeys) and he is not sprinting. Sprinting rules out a crit anyway. I simulate vertical velocity with gravity 0.08 and drag 0.98 until it is no longer positive, and add one tick for the move that takes him down. A test should jump, enable kill aura a couple of ticks in, and expect exactly one attack, charged at 1.00 and critical.